The login module's analytics calls name the screen through several different argument names: `eventScreenNameKey`, `sourceModule`, `pageName` and others. That makes events hard to compare and keeps call sites out of step with the shared `track` helper. Every screen view should pass the screen the same way, as `screenName`.

In PinCodeActivity, the screen-view tracking picks "email_verification" when the source type is forget-password. Otherwise it picks "mobile_verification" or "email_verification" depending on `isUseMobileSendCode()`. Each of these `track("screen_view", ...)` calls passes the screen through an `eventScreenNameKey` argument. Neighbouring screens in the module use `sourceModule`, `pageName` or `label` for the same thing. The helper is moving to one parameter, `screenName`, so these calls need to follow.

The fix here is only to rename the argument on all three calls. The event name, the screen values and the `device_id` property stay exactly as they are. I'm leaving the branching alone, including the forget-password path that always reports email_verification, because changing what gets reported is a separate decision. Related call sites need the same treatment: PinCodeViewModel and the email and phone login fragments, while PasswordSettingActivity already passes `screenName`. I still need to check that the signature of `track` really accepts `screenName` for block-style calls. A test should pin down that each branch still emits its expected screen name.